In a task's change history, a change to the task's observers or observer groups is not titled "Observers", as the card names that row. When the form gives no name, the title falls back to the card's field title or the raw key. It should read as the card reads, e.g. "Наблюдатели: Орлов Павел".

Today fieldTitle takes the event's decryptionName when it is non-empty. Otherwise it special-cases DESCRIPTION and NAME and then looks up TaskFieldInfo.cardFields by blockName, falling back to the raw blockName. The card shows observers and observer groups under a single row. So for OBSERVER_LIST and OBSERVER_GROUP_LIST the cardFields lookup probably misses, or at least doesn't yield the row's title, and the history shows a key like "observerlist". I could add separate entries to cardFields, but that list probably drives the card's rows, and these two keys share one row there. So I add a branch in fieldTitle that maps both keys to R.string.task_observers, next to the existing description and name branches. The form's own name still wins when present, because the branch sits inside ifEmpty.

I should check that the task_observers string exists and reads "Наблюдатели". A UI test should pick an observer through the card picker and then wait for "Наблюдатели: Орлов Павел" to appear in the history, which pins both the title and that the value shows as a name.